In ScreenLambdas.b, id 2 throws UnsupportedOperationException("ScreenLambdas kind 2"). Any text that needs a typeface span fails as soon as this lambda runs, so styled text with a custom font family, weight or style cannot render. Id 2 should work instead. Given a Spannable and a font resolver as the captured values, plus a span style and start and end offsets as arguments, it should resolve the matching typeface and set a typeface span over that range. It should then return unit like the other bodies. Ids 0 and 3 can keep throwing for now.

Today the switch in b handles id 1 as a search that needs no composer. Ids 0, 2 and 3 throw UnsupportedOperationException with the kind number. The remaining ids take a composer in o2 and an Int in o3. Id 2 is the typeface-span case. Its caller hands over a Spannable and a resolver as first and second, and the span style and the two offsets as o1–o3. Because it throws, any span that reaches it crashes. The fix is to write this body, not to route around it.

Like id 1, this body uses no composer, so o2 and o3 mean something different here. o2 is the start offset and o3 the end offset, both cast to Int. o1 is a v2.f0_2 span style. first is cast to Spannable and second to d3.c_2. The resolver's state is reached through its b field as a d3.d_2, and the actual lookup object is the z2.j_2 held in that state's e. I cast each value where I read it, matching the rest of the class, so a wrong type fails with ClassCastException at that cast. The KDoc on b already promises this behaviour.

The span style has nullable parts, and each needs a default before the lookup. A missing weight becomes z2.r_2.e, a missing font style becomes 0, and a missing synthesis becomes 65535. I unwrap style and synthesis to their value fields. The family in f is passed through as is, nullable. I call the lookup's b with family, weight, style value and synthesis value, in that order.

The lookup result comes in two shapes. A z2.b0_2 already holds the typeface in a, so I can cast that directly. Anything else has to be wrapped in a y0_2 built from the result and the state's current t. That entry becomes the new t, and the typeface is read from its d. This chains each new entry onto the previous one. I should look at how y0_2 and t are used elsewhere to see whether that chain is ever trimmed, because repeated calls on the same resolver state add one entry each time. That probably deserves follow-up rather than being taken as intended. The branch order puts the non-b0_2 case first, but either order gives the same result.

With the typeface in hand, I set a y2.b_2(typeface, 1) on the spannable from start to end with flags 33, and the body returns unit like the others. The header comment and the KDoc on b both list id 2 among the throwing ids, so both need rewording. Id 2 now sits next to id 1 as a composer-free body with its own argument meaning, and only 0 and 3 still throw. The h7.y0_2, Typeface and Spannable imports have to be added.

A test should build a spannable, a resolver whose lookup returns a b0_2, and a span style with all optional fields null. It should then check three things: that the lookup received z2.r_2.e, 0 and 65535; that exactly one y2.b_2 span covers start to end with the expected typeface; and that b returns unit. A second case should return a non-b0_2 result and check that t is replaced by an entry whose previous link is the old t. It should also check that the span's typeface comes from that entry's d. Ids 0 and 3 should still throw.